Several screens import standard Compose functions under local aliases. Examples are `Text` as `BodyText` and `isSystemInDarkTheme` as `isDarkTheme`. This makes the code harder to read and search. The edit history screen should use the real names so it matches the other files being cleaned up the same way.

The edit history screen renames `androidx.compose.material.Text` to `BodyText` and `androidx.compose.foundation.isSystemInDarkTheme` to `isDarkTheme` at import. The aliases hide where the calls come from. `isDarkTheme` in particular reads like a theme-level setting, yet it only reports the system setting. Someone searching for `isSystemInDarkTheme` or `Text` usages won't find these calls.

The fix is to drop the `as` clauses and rename the two call sites: the `Text` in `emptyContent`, and the `isSystemInDarkTheme()` argument passed to `TimelineList`'s invocation. Behaviour doesn't change; only the names do. I'll make sure no other `Text` or `isSystemInDarkTheme` import in this file would collide once the aliases go. Other aliases here, such as `AppScaffold`, stay for now to keep the change focused. The same cleanup is happening in sibling screens, so these files line up. No new test is needed beyond the build compiling and existing screen tests still passing.